The home screen stores the easter egg's action class itself as its remembered callback, so the screen depends on how that action is built. The screen should instead hold a plain callback that defers to the action, while the easter egg behaves exactly as before.

Right now HomeScreenKt remembers an EasterEggAction built from searchTextHandler, easterEgg and the kind 2. It recomputes it only when composer.f reports that either input changed or nothing is cached yet, and then casts the cached object to l9.a_2 as onEasterEgg. So the composable keeps the action object itself as its callback. I would rather it keep a small callback type in a callbacks package. That type implements l9.a_2, stores the handler (typed l9.c_2), the text and the kind, and on a() builds an EasterEggAction from those values and invokes it. It is a thin delegate, not a rewrite of the action, so the easter egg logic stays where it is.

The remember keys and the kind value stay the same, so recomposition should reuse the callback under the same conditions as now. One difference is that each call now creates a fresh EasterEggAction. That is probably harmless if the action keeps no state between calls, but I still need to check. The import switches from app.home.EasterEggAction to the new type. A test should confirm that triggering onEasterEgg has the same effect as before. It should also confirm that recomposing with unchanged handler and text returns the same cached callback instance.